In the select-person activity test, the caller activity and the SelectPersonActivity that Robolectric starts are never taken down when a test ends. Anything they registered while running, such as listeners, callbacks or background work, stays alive past the test and can leak into the next one or cause flaky behaviour. Each screen a test opens should be closed at the end of that test, the same way the app would close it.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity reaches the resumed state and nothing ever moves it back down. The @After method only stops the BackendServer through CollectionServiceImplTest.stop. So whatever a screen hooks up in its lifecycle, probably list loaders or server callbacks that waitFor polls on, is never released. It outlives the test and may still be talking to a server that has already been stopped.

I'll keep every controller in a list held on the test instance and add a small helper that builds the activity, calls setup, records the controller and returns the activity. The caller activity goes through it with a null intent, and SelectPersonActivity with the started intent. In end(), before the server stops, I call pause().stop().destroy() on each controller. That is the order the app itself uses, so onPause, onStop and onDestroy all run. Reaching into the activities to unregister things by hand would tie the test to their internals, so I'm not doing that. Tearing down before stopping the server means the screens detach while their backend still exists. Any other test in this class that opens screens should use the same helper. A check worth adding is that after teardown the activities report isDestroyed().